When publishing the default "RongCloudRTC" video stream, the local video track is fetched from the source manager twice: once for the null check, once to add it. If the camera goes away between the two calls, a null track may be added. Each publish should look up the track once and use that same value.

Right now the default-stream branch calls RongRTCLocalSourceManager.getInstance().getVideoTrack() in the null check, then calls it again to pass into mediaStream.addTrack. The existing comment says that without a usable camera there is no video track, so the result can be null. Reading it twice means the check and the use can see different values, and a second lookup may return null after the first did not. I will read the track once into a local VideoTrack, check that local, and add it. This keeps the behaviour the same: no track gets added when none exists, and rongRTCConnectionClient.addStream still runs either way. I prefer this to adding a second null check or guarding the call. A separate change in the signalling client now logs all unlisted sendSDPOffer error codes before routing them to onFailed, as it already did for listed ones. It does not touch this code.

A test should publish with no video track and confirm addTrack is never called and addStream still runs. A second case should mock getVideoTrack to return a track and confirm that exact instance is added and the getter is called once.